The graph test in PdiReviewTest hardcodes the year 2026 and November when it picks the chart's month. The seeded chart data evidently sits at a date relative to today, so this test only passes during one window of the calendar and will start failing otherwise. Make the test find the seed's days whenever it runs, and keep checking the same chart values.

graphDrawsTheMonthsCounts opens GraphDetails, sets spinnerYearName to the "2026" entry, and sets spinnerMonthName to index 10 (November). It then waits until listDetails holds exactly 3 rows, opens the chart, and checks the defect and tractor entries. The comment calling the first entry "03-11" shows the expectations were written for fixed dates. The test will treat the chart days as falling in the month before the current one, so while the seed and the test disagree, the list fills with some other count and the wait fails. The seed setup in other files probably has to move its chart days to last month as well. That still needs a check, since this test depends on it.

I will compute lastMonth as LocalDate.now().minusMonths(1). I pick the year by looking up String.valueOf(lastMonth.getYear()) in the adapter, and the month by getMonthValue() - 1, because the spinner positions are 0-based. Using the date's own year covers January, when last month belongs to the previous year. That only works if the year spinner lists that year. If it does not, getPosition returns -1, so the year list needs a look. The wait message and the first-entry comment should describe the day in general terms and not name a fixed date. The assertions stay the same: 3 rows, 3 defect entries, 2 then 4 defects, and 3 tractors at the second index.